The class that holds the signed-in user's profile (the user, pay systems, events and update flags, stored between starts) is called LeaderboardItem, as if it were one row of a leaderboard. That misleads anyone reading the session, settings, widget or update code. It should carry a name that says it is the user's profile, with no change in behaviour.

Today MainUserManager.processMainUser takes and returns a LeaderboardItem. When no user is passed it falls back to LeaderboardItem.restore(). showUserEvents also takes a LeaderboardItem. The class's own doc describes it as the signed-in user's profile, stored as JSON under UserPrefKey.user, and its companion holds the current profile that SessionManager keeps up to date. Nothing in it relates to leaderboards, so the name is just wrong. I rename the class to UserProfile and update every reference in one go rather than leave a typealias behind. A typealias would keep the misleading name alive in new code.

The rename reaches UserPrefKey.setObject and getObject, SessionManager, UserSettings.setPaySystem, TwitchStreamManager.updateFromProfile, the widget provider, UpdatePopup, the test rig and the widget test. The main edge case is profiles already saved on devices. Gson writes field names, not the class name, and the fields stay the same, so stored JSON should still load. Any shrinker keep rules that name the old class probably need a look. Tests should pin that a stored profile still restores and that the widget still shows the balance.